The pending-actions parsing in MyActionsPendingFragment reads the requestor number from each JSON item twice and stores it twice under the same key. The output is unchanged, but the repetition is confusing. It should read and store the value once, so the mapping between fields and keys is clear.

For each JSON object in the pending actions array, the code calls c.getString(TAG_REQUESTOR_NO) once into requestorNo and again into employeeNo. It then puts both values into the myActPending map under TAG_REQUESTOR_NO. The second put overwrites the first with an identical string. The result is correct, but it suggests employeeNo is a separate field, which it isn't. The name pairs with employeeName, which does come from TAG_REQUESTOR_NAME, so it is easy to misread.

I'm dropping employeeNo and its put rather than requestorNo. The local name requestorNo matches the tag, and the map ends up with the same single entry either way. I should search the rest of the file for any other use of employeeNo before deleting it. Anything reading the map, such as the adapter or click handler, keeps getting TAG_REQUESTOR_NO unchanged. A test should parse a sample item and check that the map's requestor number, and the entry count, are the same as before.